In the dark theme the calendar's day numbers can be hard to read: the selected day's number is probably drawn in a colour too close to the highlight circle behind it. The calendar's days should be readable in both dark and light themes, like the settings and dashboard rows already are.

In CalendarScreen, a selected day is drawn on a CircleShape filled with colorResource(R.color.textDarkest), and its number uses R.color.textLightest. If these resources follow the night mode, the circle turns light in the dark theme. textLightest probably does not become dark enough to stay readable on it, and that still needs a look in the night resources. What the number needs is the screen's own background colour, so that it reads as a "cut-out" of the circle. The Material colours did not follow the night mode, though, because setThemedContent only provided LocalContentColor. I am making setThemedContent wrap the content in a MaterialTheme that uses darkColors() in the dark theme and keeps the existing colours in the light theme. The number can then use MaterialTheme.colors.background, which also darkens Scaffold and top-bar surfaces. Unselected days keep textDarkest.

For testing, the settings test now also opens the calendar in each mode and asserts that a day number is readable. Today is probably the selected day, so the test picks a day other than today: this week's Sunday, or the day after it when today is Sunday. assertReadable has to compare each text against what is actually drawn behind it. Using the theme's colorBackground is not enough, so the test renders the decor view to a bitmap with native graphics mode and compares against that.